The expandable-layout library's listener interface and its callback have unreadable one-letter names, `k` and `a`. That makes the send-detail screen's expand listener hard to read or search for. The interface and callback should have descriptive names, with no change in behaviour.

Right now SendDetailExpandListener implements the library interface `k` and overrides `a(boolean open)`. The callback swaps the background of activity.rootTitleLayout between bg_open_company_title_senddetail and bg_company_title_senddetail, depending on whether the courier list is opening or closing. The logic is fine. The problem is that `k` and `a` tell a reader nothing, and nobody can tell what they mean without opening the library. I'm renaming the interface in com.andexert.expandablelayout.library to OnExpandChangeListener and its method to onExpandChange. Adding a wrapper interface beside the old one would leave the meaningless names in place.

Because this is a rename, the interface declaration itself has to change. So do every place in the library that calls `a(...)` on the listener, and every other class that implements `k`. All of those still need checking, because a missed one will fail to compile rather than misbehave at runtime. The body stays the same, so for both open and closed states a test only needs to confirm that the matching drawable is still applied to the title layout.